When a news list item in the server JSON lacks keys such as the title or URL, the parsed item holds null instead of the empty-string defaults its fields declare. Rows built from those items then carry nulls. Absent keys should yield the declared defaults, while an explicit JSON null still gives null.

NewsItem is an inner, non-static class of NewsListBean, so it has no true no-arg constructor: its constructor takes a hidden enclosing-instance parameter. Gson therefore cannot call it and probably falls back to allocating the object without running any constructor. That skips field initializers like tId = "", so every key missing from the JSON leaves the field null. The Javadoc on NewsItem already promises defaults when a key is absent, and the code does not deliver that. Making NewsItem static gives Gson a usable constructor, so the defaults apply. I prefer this to registering an instance creator or adding null checks wherever items are consumed, because it fixes the cause in one place. The class-level comment must change too, so it no longer lists NewsItem among the inner classes.

I need to confirm that NewsItem does not read any NewsListBean instance members. Any code that builds an item with an enclosing bean (outer.new NewsItem()) also needs a look, since that form will stop compiling. Keys sent as an explicit null should still produce null, as the comment says. A test should parse an item that carries only tid and PublishTime, turn it into a News_list row, and check that title and Url are "". It should also check that two rows parsed from the same item compare equal.